The charging payment screen handles a bank-held payment differently from the other card checkouts. Today it opens the bank's 3-D Secure address in an external browser. It then assumes the session has started as soon as that address is opened, whether or not the bank confirmed the payment. The whole form the bank needs is dropped and only its address is kept. The charging checkout should hand the bank's 3-D Secure form to the app's shared confirmation flow, as the other checkouts do. The session's status should follow only once the bank confirms the payment.

Right now ChargePayViewModel keeps only threeDs.ascUrl in the confirmUrl state field. ChargePayScreen shows a button that calls LocalUriHandler.openUri on that URL. The button then calls onConfirmOpened, which clears confirmUrl and at once sets openStatus to OpenSessionStatus(transactionId). The LaunchedEffect then passes that status to onStarted. So a cancelled or failed 3-D Secure still moves the user on to the session status. The rest of the UrlData3DS, such as creq, is never used, even though the bank probably expects that form posted to it.

The green card, wallet products and fines checkouts are moving to a shared route. Each screen takes an onConfirm3ds callback with the UrlData3DS, and the caller handles the page. I'll give ChargePayScreen the same callback. I'll keep its existing button and text, and the button will call onConfirm3ds(threeDs) and then viewModel.onConfirmOpened(). In the view model, confirmUrl becomes a threeDs: UrlData3DS? field. onConfirmOpened will only clear it. A new on3DsResult(success) will set openStatus on success, and set error to an empty string on failure. That empty error makes the screen show the network message. The retry button appears only when ports are empty.

Some things outside this file still need work. The navigation that builds ChargePayScreen has to pass onConfirm3ds and route the page's result back into on3DsResult. I need to check how the other checkouts do that. A test should check three things. A held payment should keep the full UrlData3DS. Opening the page should no longer set openStatus. on3DsResult(true) should produce OpenSessionStatus with the transaction id, and on3DsResult(false) should leave openStatus null and set an error.